The download service's queue handling is hard to read and easy to misread. The queues are raw lists, so every read needs a cast. The list of URLs from the intent is named as if it only held cancelled URLs, though it is also used to enqueue new downloads. The broadcast sets its flags with a bare number. A message handler declares a local that reads as if it shadowed a field. I want this code clearer and type-checked by the compiler, with no change to how downloads are queued, cancelled, started or reported.

Today `waitingUrls` and `autoDownloadUrls` are raw `ArrayList`s. `startFirst` has to cast `queue.get(0)` to `String`, and the auto-download extra is read into a raw list. In `onStartCommand`, the URL list from "down_loader_url_list_key" is called `cancelUrls`. Yet when the cancel flag is false, that same list goes to `enqueueUrls` for `waitingUrls`. The name is wrong half the time. The cancel flag is stored in a boxed `Boolean`, even though `getBooleanExtra` returns a primitive and the value is only tested. The broadcast calls `setFlags(32)`, and only a comment explains that 32 means `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`.

I'll give both queues the type `ArrayList<String>` and read the auto-download extra into a typed `autoUrls`. That lets me drop the cast in `startFirst`. For the cast to go, the queue parameter of `startFirst` must carry `String`, so I need to check that signature. I also need to check `enqueueUrls` and any other code that reads these fields, in case it still casts or expects raw lists. I'll rename `cancelUrls` to `urls`, because one list serves both branches. I'll make the flag a primitive `boolean` and pass the named constant to `setFlags`, keeping a shorter comment. A wider rework of the queue logic is possible, but I'm keeping this pass to naming and typing so the behaviour stays identical.

In the message callback, case 8 reads the URL into a local named `url`, and its comment warns that this local shadows a field. I'll pass the bundle value straight to `service.downloader.openMarket`, as case 9 already does. That keeps the note that the remembered URL is not changed there. The call and its argument stay the same.

Tests should confirm the behaviour is unchanged. With the cancel flag set and URLs that are in the queue, those URLs leave `waitingUrls`, `downloader.cancel` is called for each one, and the new head is started. With the flag unset, the URLs are enqueued. A null intent returns 0 and touches no queue. The state broadcast still carries flag value 32. Case 8 still calls `openMarket` with the URL from the message data.